The NewsItem field named `videos` does not hold videos. The parser fills it from the server's "related_images" array, or from "images" in the other parse path, and the cache stores it through the related-images table. Readers, for example the topic header, the image pager and the GIF detection, keep mistaking it for video data. The field should be renamed to say what it holds, the related images, everywhere it is used. Behaviour, parcel layout and persistence must stay exactly as they are.

Right now NewsItem has a public `List<ImageItem> videos`. It is written and read in the Parcelable code right after `images`, and computeDefaultType checks it to decide whether an item with no images at all falls to type 0. Every producer and consumer treats it as a list of images. NewsItemParser fills it from "related_images", BaseNewsCache saves and loads it through relatedImagesCache, and SpecialHeaderViewHolder, NewsImageAdapter, DetailHeaderView and DetailJsBridge show or check it as a second image list. The misleading name is the only problem. The content is already right.

I'll rename the field to `relatedImages` and not add an alias or a getter. It is a plain public field used directly across the code, so a straight rename lets the compiler catch every caller: the view holders, ImageLoadMode, OfflineDownloadPresenter, the cache, the parser and TopicPageTest. The Parcelable order has to stay the same, with `images` first and then this list, so the writeList and readList calls keep their positions and only the name changes. The javadoc on computeDefaultType and the comments in SpecialHeaderViewHolder, DetailJsBridge and SingleImageHolder need the new name too. The JSON keys and the cache tables don't change.

There is nothing new to test. The existing TopicPageTest should still pass after switching to `topic.relatedImages`, and a parcel round-trip that keeps both lists intact would confirm the order is unchanged. Clone, equals or any reflection-based serialization probably still needs a look in case they refer to the field by name.